The file utility class in the VAST util package is named FileUtils2. The "2" suffix is unclear and makes call sites harder to read. It should carry the plain name FileUtils, with every caller still compiling and behaving exactly as it does now.

VASTView uses the utility class only in setDefaultDrable, which calls loadRawBitmap to get the default image bitmap. Other places call the same class too. ImagePlayer loads its placeholder through it. VASTLogoStartView, VastDatabaseHelp and InstallIdManager use getFilesDirectory, readFileLines and writeFile. The class declaration itself becomes FileUtils, so every import and qualified call to FileUtils2 has to move at the same time, or the build breaks.

I'm doing a straight rename, not keeping FileUtils2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Before renaming I need to check whether some other FileUtils (for example from a library) is already imported in any of these files, since that would be ambiguous. No method bodies change, so behaviour stays the same, including the null handling around loadRawBitmap and getFilesDirectory. A clean compile plus a search for leftover FileUtils2 references is the main check. An existing test that loads a raw bitmap or round-trips writeFile and readFileLines would confirm nothing regressed.